The FM audio player no longer lines up with the reworked background audio manager, whose current-state object now exposes its identifier under a different accessor. Play and pause in the FM player should keep working against that reshaped interface, so the same audio resumes and a different one starts fresh.

Today play() decides whether to resume by comparing the manager's current state getAudioId() with audioInterface.getAudioId(). If they match it calls resume(); otherwise FmPlayUtil.playSingleFmAudio starts a fresh play. The manager's state accessor is renamed, so the comparison has to read getId() instead. Other callers are being adjusted for the same reshaping, such as the service reading getAudioName() in place of getValue(). I keep the comparison and the branch exactly as they are and change only the accessor, so the resume-versus-fresh-start rule stays the same.

pause() is also being pointed at the manager's play() rather than pause(). That only makes sense if play() now toggles playback. I am not sure of that, and it needs a check in the manager before I rely on it. If play() simply starts playback, the pause button would do the opposite of its label. The visibility swap and the direct audioListener notification stay untouched. A test should confirm three things: the same id resumes, a different id starts fresh, and tapping pause actually stops audio while showing the play button.